While a bag is open from the main hand, the player can still drop that very bag out of its own screen with the drop key. Clicking it is already blocked. Dropping it should be blocked in the same way, so the open bag cannot leave the hand while its screen is open. The shared empty stack must also never pick up bag data.

Today the main-hand guard in `clicked` returns early only for a `PICKUP` on a slot whose item is the very object returned by `getMainHandItem()`. A `THROW` on that same slot goes straight to `super.clicked`, so the drop key tosses the open bag out of the player's hand while its screen is still up. I will widen the guard to cover `THROW` as well. I will keep it as a reference comparison, because a content comparison would also block other identical bags in the inventory. The potion bag menu has the same guard, so it needs the same widening.

Separately, the constructor that takes only a `bagType` passes `ItemStack.EMPTY` as the bag stack. Whatever the handler writes to its stack on `removed` would then land on that shared singleton. I will give this constructor its own `new ItemStack(Items.AIR)` instead. It is still empty, but nothing else holds it. A test should open a bag from the main hand, send a `THROW` click on the hotbar slot holding it, and assert with `assertSame` that the main-hand item is still the same stack. It should also check that `PICKUP` on that slot leaves the cursor empty.